The BLE scan handler no longer builds against the reworked SDK types. Wherever a scan result reports a discovered camera, it still creates the camera info with plain integer zeros and an extra trailing null, and hands it over through the old setter. Other SDK code has already moved to the newer callback and camera info shapes. The scan code needs to match them so the module builds again. Scanning must behave exactly as before: the same name, device, data bytes, address string and flag for every kind of advertisement. Otherwise camera discovery, which everything else depends on, breaks.

The scan callback reports a camera from six places. Three are on the first advertisement path: when there is no data block, when the flag byte does not have bit 0x02 set, and after the little-endian 4-byte data has been wrapped. The other three are on the service-data path: when the service data is empty, when bit 0x01 is set so the address is the last five ASCII characters plus "_" plus the name, and the remaining case. Each one calls mCallback.setValue with an SDKConst.SDK_CameraInfo. That info gets name or type strings, result.device, a byte array, an address string, an empty string, two Int zeros, a boolean and a final null.

These calls probably no longer compile. SDK_CameraInfo most likely now declares those two numeric fields as UInt, which would match application and applicationVersion being UInt on BTCamera, and it seems to have dropped the last parameter. The Callback type is now used through a value property, as BleApi and BleComm already do with passphrase.value and hCamera.value. I still need to confirm the exact constructor in SDKConst before relying on this.

I plan to assign through the value property rather than keep setValue, so this code reads the same as the other callers. I'll write the zeros as 0u literals instead of converting Ints at each call site. I'll leave out the trailing argument entirely rather than pass null, which the new constructor probably does not accept. I will not restructure the six near-identical constructions into a helper. This is only a build fix, and every other argument stays as it is: the device name and type, the serial-plus-type address, the wrapped array, the false or true flag, and the early returns.

The edge cases are the same as today. Empty or missing data still yields an empty ByteArray, and the bit checks on flag and serviceData[0] are unchanged. A test should pin down what each branch reports. For the first path that means the empty-data, flag-without-0x02 and wrapped-data cases. For the service-data path it means empty data, the 0x01 case that produces something like "12345_CAM", and the plain case. Each test should check that the numeric fields come through as unsigned zeros and that the flag is false on the first path and true on the service-data path.